Logging out can crash the app. If the gateway's logout fails with a plain throwable, such as a network or IO error, instead of a CatException, the error path throws instead of emitting an error Resource. Any logout failure should reach subscribers as an error Resource carrying a CatException. The same fix is needed in the other use cases and interactors that handle errors this way.

LogoutWithNetworkUseCase calls authGateway.logout(withNetwork = args). On success it maps the result to Resource.success, and in onErrorReturn it casts the Throwable with `th as CatException`. That cast fails for any throwable that is not a CatException, such as a timeout or an IO error from the network path. The ClassCastException then escapes from onErrorReturn, so the stream errors out and never emits the error Resource. I want to convert the throwable through ExceptionWrapper.toCatException instead. That keeps CatException as the declared error type in Resource, while unknown throwables get wrapped rather than crashing. Changing the signature to Resource<Unit, Throwable> would spread through every consumer, so I'd rather not. I also mark execute as override, since it is meant to implement the base use case's contract. Without override, Kotlin rejects a method that shares the signature of a base member rather than treating it as a separate method.

The same cast appears in the other use cases and in the auth and splash interactors, so they all need the same replacement and the new import. CheckLoggedInteractor also moves to execute returning Single. A test should feed in a non-CatException error, for example an IOException, and check that the stream emits loading first, then an error Resource with a CatException, and completes without onError. It should also check that an existing CatException comes through as a CatException, which probably means the same instance, though that depends on how toCatException is written.